The binding class for the publish screen uses names that no longer match the view model it reads. Its locals and change handlers still say things like topic list, image list, ed content, reprint and toolbar command. The PublishVM fields are actually topics, selectedImages, content, reprintInfo, topicLabelProvider and refreshCommand. Anyone tracing a UI bug has to translate between two vocabularies, and one comment names a field that does not exist. The names and comments should match the view model fields exactly. Runtime behaviour, slots and dirty flags must not change.

Today the binding reads PublishVM and watches four observables in local slots. Slot 0 is viewModel.topics with dirty bit 0x1. Slot 1 is viewModel.selectedImages with 0x2. Slot 2 is viewModel.content with 0x4. Slot 3 is viewModel.reprintInfo with 0x8. The handlers that set those bits are still called onChangeViewModelTopicList, onChangeViewModelImageList, onChangeViewModelEdContent and onChangeViewModelReprint, and the executeBindings locals follow the same old names. The mismatches go further. The value read from viewModel.refreshCommand is held in viewModelToolbarCommand. The value from viewModel.topicLabelProvider is held in viewModelTopicLabelFormatter, and the comment above it says "read viewModel.topicLabelFormatter", a field that does not exist. The code works, but it points a reader at the wrong fields.

I think the cause is that the view model fields were renamed and this class kept the earlier names. The fix is to rename every handler and local after the field it mirrors. That means topics, selectedImages, content, reprintInfo, topicLabelProvider and refreshCommand. Derived locals follow the same pattern, for example viewModelTopicsSize, viewModelContentGet, reprintInfoGetLinkTitle and viewModelReprintInfoGetValueJavaLangObjectNull. View names such as edContent, topicLayout and linkCoverView stay as they are. They refer to views in the layout, not to view model fields, so the comment saying edContent is set from null still holds.

I could do the reverse and rename the PublishVM fields back to the old names. I reject that because the fields are what the layout expressions and the rest of the app use, so changing them would spread much further. The binding is the part that drifted. Adding explanatory comments and leaving the names alone would also be weaker, because every future reader would still have to make the mapping by hand.

The main risk is breaking the link between slots and handlers. Each switch case must still send slot 0 through 3 to the same handler, with the same cast type. Each handler must still OR in the same bit. The masks in executeBindings must stay as they are: 0x31, 0x32, 0x34 and 0x38 for the groups, 0x30 for the commands, 0x20 for model-only work and 0x3f as the overall gate. The updateRegistration calls need to receive the renamed local for the same slot. I also need to check that no new name collides with an existing one, since viewModelReprintInfo and reprintInfoGetValue now sit near each other. The null paths must keep working. A null topics list or an empty one leaves topicLayout GONE. A null reprintInfo leaves the title and cover null and reprintLayout GONE. A null model leaves every command null.

Sibling binding classes have the same drift, so I handle them in the same pass. Examples are the media screen, where tvTitle, tabIndex, enableSearch and edSearch stand for message, selectedTab, searchVisible and searchKeyword. The message fragment and the password sign-in binding are similar. It is probably worth searching the project for other references to the old handler names, though they are private and should have no callers outside this class.

Since nothing should change in behaviour, a test should pin the wiring rather than the names. Changing each observable should mark the matching dirty bit and update its view. An empty topics list and a non-empty one should toggle topicLayout. An empty selectedImages list and a non-empty one should toggle imageLayout. Setting content should update edContent's text. A null reprintInfo and a non-null one should toggle reprintLayout and fill linkTitleView. Clicking the view bound to refreshCommand should run that command.